In VideoProgressTracker, the close button visibility logic compares against and sets the raw integer 0 instead of the named visibility constant. A comment is needed to explain that 0 means visible, and this is easy to misread or break. Please make it read clearly, with the close-button reveal behavior during playback unchanged.

Right now the progress runnable records the current position in seconds and the percent done into playbackState. Then, if closeButton is not visible and the creative has a skip start percentage, it shows the button once the video is playing and percentDone has reached that percentage. The visibility check uses a literal 0, and so does the call that shows the button. That only works because View.VISIBLE happens to be 0, which is why a comment has to say so. I'll import android.view.View and use View.VISIBLE in both places. The compiled behavior stays the same, since the constant inlines to the same value. I'll shorten the comment to describe only the behavior: the button appears at the skip percentage and is never hidden here.

I'm not rewriting the long null-check chain on getSkipStartPercentage(). It is repetitive, but changing it risks altering behavior, and this cleanup is only about readability. The other literal visibility values in this class, or in the controller it touches, probably deserve the same treatment and are worth checking. A test should confirm that the button becomes VISIBLE only while the video is playing and only once progress reaches the threshold. It should also confirm that the button stays visible after that.